Several classes build one-off log lines and response messages with `new StringBuilder(...).append(...).toString()` chains. These are verbose and harder to read than the message they produce. Readers of these sites want plain string concatenation instead, with exactly the same text produced.

In this controller, the clear-by-code handler builds its `message` entry with a StringBuilder chain that prepends "已经清理,SeqCode=" to `cgrCode`. The file-upload path logs `MsgObj.BuffSize` the same way. Each chain is a single expression that is used once, and only the thread-name chain in TestService runs inside a loop. So the builder brings no benefit, and the compiler handles a plain `+` expression equally well. The same pattern shows up in TestService and AppNotifier, so I am converting those sites too, to keep the style consistent.

I am choosing `+` over switching to parameterized logger placeholders. That keeps the edit mechanical, and it also covers the non-logging uses: the response map value, and the thread name "s" + i in TestService. Output must not change. `cgrCode` defaults to "" when the parameter is missing, and concatenating a null behaves the same as `append` of null. A test should assert that the returned `message` equals "已经清理,SeqCode=" followed by the given code, and that it ends right after the separator when no code is passed.